The test host has two weaknesses that make instrumented tests flaky. First, when it waits for the app to go quiet before it returns the top activity, it looks only at the app's API HTTP client. The video upload and the music download use separate HTTP clients, so the host can report "idle" while an upload or download is still running. Second, the approved-agent fixture signs in before the approval, so the app still holds the user's old status. Screens that check agent status then act as if the agent is not approved. Both the idle wait and the fixture should reflect what the app really holds.

Right now the loop that drains pending intents counts quiet ticks only while OkHttpUtil.client's dispatcher reports zero running calls. TXUGCPublish and DownloadUtil each keep their own OkHttpClient in a private static field named CLIENT. Calls on those clients are invisible to the loop, so an upload or music download can still be in flight when the host decides the app has settled. I want one check that covers all three clients. The loop should reset quiet to 0 whenever any of them has a running call, and otherwise increment it as it does now.

Those fields are private, and I'd rather not widen production visibility just for tests, so I'll read them by reflection. If a field is renamed or removed, a silent false "idle" would bring the flakiness back unnoticed. So a ReflectiveOperationException should fail loudly as an IllegalStateException rather than being treated as no activity. Reflection runs every 50 ms tick, which is cheap enough for a test host.

For approvedAgent, the cause is ordering. The user JSON comes from a sign-in before applyAsAgent and the admin approval, so its approveStatus is stale. The app's own status, probably stored via saveStateId the way LoginPhoneActivity does on login, never reaches "1". I'll sign in once to apply, then after the approval sign in again. I'll store that login's approveStatus through SharedPreferencesUtil and return the fresh user object. A test should check that after approvedAgent the stored state id is "1" and the returned user reports the approved status. It should also check that the host doesn't return while an upload or download client has running calls.